The booking screen's view binding does not line up with the rest of the app. It references ids through `R.Id` rather than the usual `R.id`, and it locates child views through its own `viewlookup.ViewLookup` helper. Other binding classes each use a different ad-hoc finder too. Every generated-style binding should use the standard AndroidX view-binding lookup and the normal resource id class. That gives the project one well-understood lookup path instead of several private ones. The booking fragment must bind exactly as it does today: the same checks in the same order, and the same failure behaviour.

Today `FragmentBookingBinding.bind` walks eleven child lookups inside nested null checks. Before each lookup it sets `id` so the failure path can report which view was missing. Every lookup goes through `ViewLookup.findChildViewById` from a `viewlookup` package, and every id is written as `R.Id.something`. The conventional generated resource class is `R.id`, and the sibling bindings already use `R.id`. So `R.Id` is probably either a stray nested class or something that no longer resolves. In either case this file is the odd one out.

The wider problem is that each binding carries its own lookup helper. `PopupAirLineSelectBinding` uses `viewutil.ViewFinder`. `SlideMenuBinding` uses `viewbinding.ViewFinder.find`. `FragmentCheckinBinding` uses `bindings.BindingViews`. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Converging on it removes a family of near-duplicate helpers and makes every binding read the same way. For this file, that means swapping the import to `ViewBindings`, pointing each call at it, and correcting every `R.Id` to `R.id`.

I could have kept the local helper and only fixed the id class. That would leave this file diverging from the others being moved in the same sweep, so I'm not taking that route. I also considered restructuring `bind` into the labeled-break style that some siblings use. That would churn the control flow without need. The nesting already determines which id is reported when several views are absent, and I want that order preserved exactly.

Some details must stay as they are. The root cast to `ConstraintLayout` sits after the first four lookups, so a missing button or layout among those four is reported before a wrong root type surfaces as `ClassCastException`. The `TwayViewPager` cast runs before its null check. A view with that id but the wrong type therefore throws `ClassCastException` rather than reaching the missing-view path. Both behaviours are documented in comments, and I'm leaving the statement order alone. The explicit casts can stay even though `ViewBindings.findChildViewById` is generic. They're harmless and keep the cast points visible. Whether the AndroidX helper searches the hierarchy the same way the old `ViewLookup` did still needs a look, particularly whether it excludes the root itself. If it differed, a view whose id matches the root could start or stop being found.

Beyond this file, the AndroidX view-binding artifact must be on the module's classpath. It probably is, since other bindings are switching to it, but I should confirm. Once no binding references the old helpers (`viewlookup.ViewLookup`, the `ViewFinder` variants, `BindingViews`), they can probably be deleted. Before that I need to search for any remaining callers, including the files not yet converted. I also need to confirm that every id used here exists in `R.id` with the same names: `btnBookingMW`, the layout ids, the radio buttons, `scrollBooking`, `tabBooking` and `viewPagerBooking`.

A test should inflate `R.layout.fragment_booking` and check that `bind` returns an instance whose fields point at the right views. The same `ConstraintLayout` should appear both as the root and as the duplicated field. For failure paths, the test should remove each child in turn and assert that the reported missing id is the first absent one in nesting order. It should also check that a non-`ConstraintLayout` root throws `ClassCastException` only when the first four views are present. Finally, a `viewPagerBooking` view that is not a `TwayViewPager` should throw `ClassCastException` rather than a missing-view error.